The clock dialog's binding looks views up under the old mixed-style ids: tape_weight, tv_selectChoice and tv_selectClose. The layouts are moving to renamed ids. The binding must find the same views under the new names, or the dialog fails to build or to bind.

Today the binding resolves the tape ruler as R.id.tape_weight and the two text views as R.id.tv_selectChoice and R.id.tv_selectClose. If the layout ids change, those R constants no longer exist, so this lookup stops compiling. A stale name that somehow still resolved would fail at runtime, because findViewById returns null and the code breaks to missingId. The fix is to point each lookup at the new id: tapeWeight, tv_select_choice and tv_select_close. The Java fields keep their names (tapeWeight, tvSelectChoice, tvSelectClose), so callers of the binding are unaffected.

tv_select_close is shared with other dialog bindings, so those lookups have to move together, along with similar renames there such as rl_top_bar and tv_top_header. tapeWeight is camelCase while the others become snake_case. That is unclear, so I need to check that the layout really declares it that way. The comment above the tape lookup still mentions tape_weight and probably needs updating. A test should inflate and bind the dialog and check that every view resolves without a missing-id failure.